The property list adapters are hard to read. Their fields and parameters have unclear names like `positionC`, `part`, `posit` and `posts`, even though these adapters show properties rather than posts. The image checks are also wordier than they need to be, with `!!`, `?: 0` fallbacks and `toString()` calls on values that are already strings.

I'd like the featured-properties adapter and its sibling adapters to use clear, consistent names and simpler image handling. Nothing visible should change: each card should show the same image, name, address and status, and clicks should behave as before.

The featured adapter keeps the last position passed to `onBindViewHolder` in a field called `positionC`, and `getCurrentItemPosition` returns it. `updateAll` takes a list named `posts`, clears `dataList` and refills it from that list. The view holder's `bind` takes `part` and `posit`. Inside `bind`, the image branch tests `part.images != null && (part.images?.size ?: 0) > 0`, then loads `part.images!![0].toString()`, which is redundant inside a null check. Nothing is functionally wrong; the names simply do not say what they hold, and the defensive operators suggest a nullability the check has already ruled out.

I'll rename `positionC` to `lastBoundPosition`, since the comment already describes it as the last position bound. I'll rename `posts` to `items` in both `updateAll` and the empty `addItem`, and `part`/`posit` to `item`/`position` in `bind`. For the image check, I'll rely on the null test and write `item.images.size > 0` and `Uri.parse(item.images[0])`. I could instead turn the null check into `?.let` or `isNullOrEmpty`, as the search adapter partly does. I'm keeping the existing `if`/`else` shape so the placeholder branch stays exactly where it is. This depends on the compiler accepting a smart cast on `images` and on its elements already being strings, so I need to confirm both on `HomePropertiesResponseModel.ResponseObj`. If the smart cast is refused, the original `?.` form stays.

The click listener keeps using `adapterPosition` at click time, not the bind-time `position`, and keeps passing `images?.getOrNull(0)`. The modulo indexing in `onBindViewHolder` stays as it is. The `position` parameter of `bind` is still unused apart from its name. The same renames go into `SimilarPropetiesAdapter`, `SimilarPropetiesSearchAdapter` and `SearchedPropetiesAdapter` so the adapters read alike. Alongside them come the small cleanups there: `Any()` instead of `Object()`, dropping the `as Context` casts and the unused import, and inlining a temporary. Callers of `updateAll` and `addItem` pass arguments by position, probably. Any call that uses named arguments still needs a look, because renaming a parameter breaks it.

A test should pin down the unchanged behaviour. `getCurrentItemPosition` should return the most recently bound position. `updateAll` should replace the contents and refresh. An item with null or empty `images` should get the grey placeholder. The address text should be locality, a comma and space, then city. A click should report the adapter position and the first image or null.